The shop screen's view model still reads drinks, shops and stamps through the repositories' older get-all accessors. Other screens already build their state from the repositories' observe streams. The shop summary should come from those same streams, and it must keep updating as the data changes.

ShopViewModel takes three k_2 values from drinkRepo.getAllDrinkRecords, shopRepo.getAllShops and stampRepo.getAllStamps. It puts them, after userPrefs.preferencesFlow, into the B5.I_2 combine that feeds ShopSummaryBuilder. The other view models are moving to observeAllRecords, observeShops and observeStamps, and wrap those results with B5.k_2.of where a k_2 is needed. I want ShopViewModel on the same observe sources, wrapped the same way. Wrapping preferencesFlow too keeps all four combined inputs the same kind of source. I could keep the get-all methods as thin aliases, but then each repository has two names for one stream, so I stop using them here.

The comment about ShopSummaryBuilder casting its arguments in a fixed order matters most. Preferences, drink records, shops and stamps must stay in that order, or the casts fail. I still need to check that k_2.of passes every emission through unchanged and does not replay or drop values. I also need to check whether the get-all methods have any callers left. A test should drive each source and assert that the summary rebuilds with the right values in each argument slot.